The toolbar-backed action bar reaches into the toolbar wrapper and the toolbar through short, opaque member names such as `a`, `b`, `h_3`, `i`, `g`, `p` and `e`. Its comments repeat those letters too. Reading or reviewing this class means constantly cross-checking what each one holds, which makes title handling, display options and the navigation icon hard to follow and easy to get wrong. I want every such access, and the comments that explain them, to use names that say what the member is. The class must behave exactly as it does today.

Right now `ToolbarActionBar` works almost entirely through `toolbarWrapper`, and every access uses a single letter or a suffixed letter. Reading the code, `a` is the underlying `Toolbar` and `b` is the display-option bitmask. `h_3` is the flag that a title was set explicitly, `i` is the stored title and `l` is the window callback. `g` is the custom navigation icon, `p` is the default navigation icon and `e` is the icon drawable. The methods are just as opaque: `b(...)` applies display options, `a(view)` installs a custom view and `e()` refreshes the logo. On the toolbar, `w()` shows the overflow menu, `A` is the menu view with presenter `T` and `d()` as its showing check, and `p0_2` holds the expanded-item presenter whose item is `B`.

The logic itself is straightforward. The trouble is that its meaning is hidden. The comments have to explain things like "skipped once h_3 is true" and "falling back to p when g is null", which only makes sense if you already know the mapping. So the fix is to refer to each member by a name that describes it: `mToolbar`, `mDisplayOpts`, `mTitleSet`, `mTitle`, `mWindowCallback`, `mNavIcon`, `mDefaultNavigationIcon`, `mIcon`, `setDisplayOptions`, `setCustomView`, `updateToolbarLogo`, `showOverflowMenu`, `mMenuView`, `mPresenter`, `isOverflowMenuShowing`, `mExpandedMenuPresenter` and `mCurrentExpandedItem`. The comments should use the same words.

I could add local extension properties or private helpers in this class that give readable names over the old letters. That would leave the wrapper and toolbar as they are. But it splits the vocabulary, so readers of the wrapper still see letters while this class sees words, and it adds an indirection that only exists for naming. Renaming at the source and using those names directly keeps one set of names across the project. The neighbouring code is moving the same way, with similar renames for `ActionLambda`, the sheet and lazy-list state fields, and the spinner dropdown popup.

This is a pure rename, so the main risk is mapping a letter to the wrong member. I need to check the overloaded `b`, which is both the field and the setter, and also `e`, which is both the icon field and the logo update. In `setHomeAsUpIndicator(Int)`, resource id 0 must still clear the custom icon. While `DISPLAY_HOME_AS_UP` is set, the toolbar should show the custom icon or fall back to the default, and it should show null otherwise. Both `setTitle` overloads must still set the title-set flag before storing the title and pushing it to the toolbar. The constructor and `setWindowTitle` must keep their guard on that flag. `collapseActionView` and `isOverflowMenuShowing` keep their null-safe chains.

Other code has to follow. `ToolbarWidgetWrapper` and `Toolbar` must actually expose these members under the new names, with the visibility this class needs, and every other caller of the old letters needs a look, since any one missed will fail to compile. The menu callbacks set up in `ensureMenu` and the `menuRefresher` handling only touch `mToolbar`, so they need nothing beyond the rename.

Tests should pin down that behaviour is unchanged. After `setDisplayShowHomeEnabled`, options that started at 0x0 read 0x2. After either `setTitle` overload, a later `setWindowTitle` leaves the title alone. The toolbar shows the text only while `DISPLAY_SHOW_TITLE` is set. `setHomeAsUpIndicator(0)` with home-as-up enabled shows the default navigation icon. `isOverflowMenuShowing` is false when there is no menu view. `collapseActionView` returns false when nothing is expanded.